The orders dashboard's date-range label has to keep showing plain days, like "15 Dec 2026 - 20 Dec 2026", now that the shared date helpers are being consolidated. It must not show times or server-style dates, and a missing end date should not break it.

The dashboard callback builds the range text from `viewModel.startDate` and `viewModel.endDate` by calling a one-argument `formatDate`. In the shared utilities, `formatDate` is now the timezone-aware helper: it takes a timezone and a nullable `Date` and prints "dd MMM yyyy, hh:mm a". It is the one the order adapters now call in place of `formatDateTime` and `formatDateInZone`. The one-argument call here therefore no longer matches anything. I could pass `null` as the zone, but then the label would carry a time of day, which is wrong for a range of days. The new `formatStartDate` and `formatEndDate` extensions are also wrong here: they produce the server's "yyyy-MM-dd" and fall back to today's date.

So I'm switching both ends to a date-only display helper. It uses "dd MMM yyyy" in English, uses the default zone, and returns an empty string for null. This matters because `endDate` may be null; the start is already guarded by `let`. A test should pin that a set range renders as two "dd MMM yyyy" dates joined by " - ". It should also check what a null end date produces. Other callers of the removed helper names probably still need a look.